On the AdminOne and AdminTwo admin pages, the breadcrumb's last entry is built from the page name plus whatever category is in the request, even when no menu title exists for that combination. The result can be a blank or broken trailing crumb. The trail should show a category crumb only when there is a real menu entry for it.

For com.other.AdminOne and com.other.AdminTwo, the breadcrumb code first adds a crumb for com.other.AdminDefaultField. It then changes `page` itself by appending "&category=" plus the request's category, and always adds a final crumb via breadcrumbLink(page, true). If the category is missing, `get` returns null and the key ends in "category=null". Even with a category, `menuTitles` may have no entry for that page-and-category key, so the crumb has no title to show. Changing `page` in place is also risky, because any later code in the method that reads `page` would see the altered value. Whether any does still needs a look.

I plan to build the combined key in a separate local variable and leave `page` alone. The final crumb should be added only when `menuTitles.get` returns a non-null value for that key. That is better than checking only the category for null, because it also covers categories that have no menu entry. The trail then just ends at AdminDefaultField. A test should check both cases: a category with a menu entry gets its crumb, and an unknown or missing category ends the trail at AdminDefaultField.